The click-listener type used by the data-binding layouts is changing. Right now ProductPayListBinding and its sibling binding classes still take and hold a BindingCommand, so they no longer line up with the base binding contracts. Each binding's onClicklistener / clickCommand should accept and store the current command type. The generic variable setter also has to keep routing the click variable correctly.

Right now ProductPayListBinding takes a BindingCommand in three places. The override of setOnClicklistener declares it. setVariable casts to it when BR3.clickCommand matches the variableId. executeBindings copies this.clickCommand into a local of that type. The sibling bindings need the same change, probably because the base classes now declare the listener as ConditionalTask: StickerItemBinding, ProductItemBinding3, CodeInputBinding, ItemTextBinding and ResourceCommentItemBinding. While I'm in here I also add the androidx DataBindingComponent import. I am not changing the dirty-flag logic or the rest of setVariable, which still returns false for variable ids it does not know.

I'm changing the type everywhere rather than adapting or wrapping the old command. That keeps the override signature matching the base class and stops the setVariable cast from throwing ClassCastException. The remaining risk is places I haven't looked at yet: the clickCommand field declaration in ProductPayListBindingBase, and the binding adapters that read this value, so both still need a look. A test should set the click variable through setVariable with a ConditionalTask and check that it returns true and stores the value. It should also check that an unknown id still returns false.